Our cache classes wrap their multi-step writes by calling the DatabaseTransactionRunner as if it were a function, as in databaseTransactionRunner { ... }. Read on its own, that line doesn't say a transaction is involved, so the atomicity that several comments rely on is easy to miss or break. I'd like every cache write path to say plainly that it runs inside a transaction, without changing what actually happens. The challenges cache, along with the other caches that use the runner, should read the same way.

Today the runner interface exposes only an operator invoke that takes a suspend block. In this challenges cache, insertItems, updateItems, updateEntry, updateStatus, replaceItems and setLabel all call databaseTransactionRunner { ... } directly. The behaviour is fine. The trouble is readability: a bare invoke on a field looks like an ordinary call. Several comments across the caches say outright that writes share one transaction, for example the participant upsert together with the day rows, or the delete-all followed by re-insert elsewhere. Nothing at the call site backs those comments up.

I'm going to add a named method, runInTransaction, to the interface as a default that just delegates to invoke. That means no implementation has to change and the transaction semantics stay exactly as they are. I prefer this to renaming or removing invoke: dropping the operator would force every implementation and any test fakes to change. As it is, fakes that only implement invoke will still work, because the default method routes through them. setLabel is an expression body that returns the block's result. Since runInTransaction keeps the same generic T signature, its return type is unchanged.

The same mechanical swap has to reach every cache that holds the runner, including the ones that name the field transactionRunner. I should search the project for any remaining bare invocations so usage stays consistent. A test should check that runInTransaction forwards to invoke and returns the block's value. It should also check that, for example, updateStatus still performs both the member upsert and the day writes inside a single runner call.